The binding classes carry local names that no longer describe what they hold. In the goods detail binding, the flag that enables the minus button is called as if it were a stock check, and the parsed count is called "del". Readers misread what controls the button. The names should say what each value means, with no change in behaviour.

In the goods detail binding's executeBindings, the entity's num is parsed with CheckUtil.toFloat into a local called del. A boolean called checkStockBoolean is then set to del > 1, and that boolean goes to minusImage.setEnabled. The comments already say this is the minus-button rule: "2" enables it, while "1" or "0" disables it. The names point at stock, which is misleading, because stock only feeds the formatted stockformat text. I'll rename the float to numValue and the boolean to minusEnabled. The comparison stays strictly greater than 1, so a count of exactly 1 still disables the button. A null entity leaves num null, and what that parses to depends on CheckUtil.toFloat.

I'm keeping this a rename and not moving the rule into a helper. The surrounding code is flat binding logic, and other bindings are getting the same treatment: refund, goods-item and order-item locals become formattedRefundPrice, itemNumText and statusTextColor, and needless CharSequence casts on CheckUtil.isEmpty go away. Nothing outside the method can see these locals, so no callers change. A test should check minusImage enabled state for num "2", "1" and "0".